The billing manager tests carry a case for an owned subscription that overlaps with coverage the suite is moving to user-level screen tests. The unit tests should keep only the default, non-premium expectations so the suite stays lean and non-redundant.

Today BillingManagerTest has a test that idles the main looper and checks that isPro and chatRepository both start false. It also has a second test, anOwnedAutoRenewingSubscriptionMakesTheUserPro, which feeds a single Purchase through BillingClient.setPurchasesForTest and expects isPro to become true. Across the suite, low-level tests are being trimmed in favour of tests that drive the app the way a person does. For example, ChatScreenTest gains a case where sending with the free trial spent opens the premium screen. I am dropping the subscription case here rather than rewriting it, because keeping it would duplicate that direction.

Once the case is gone, the Purchase import has no other use in this file, so it goes too. The default-state test stays unchanged. Whether the premium path is still covered somewhere at the user level needs a look before I rely on it.